In the poster editor, several text sticker controls change the wrong property. The letter spacing bar blurs the text instead of spacing the letters. The line spacing bar changes the text's opacity. The shadow panel's size slider thickens the outline. Picking a colour while the shadow or stroke panel is open recolours the text itself. Each control should change only what its label says. The shadow and stroke should each take their own colour and size, and the colour change should still be undoable. At the moment users cannot style text predictably.

I start with the colour path. `setFrameColor` records an undo entry for the selected sticker. For a text sticker it always calls `applyTextColor`. An image sticker is instead tinted from `backgroundDrawable`. The activity already tracks which text sub-panel is open through `editMode`. In the seek bar handler, mode 1 is the shadow branch and the other branch handles the stroke, with its width set to progress plus 2. So a colour chosen from the list or the picker while the shadow or stroke panel is open lands on the text colour. That is the bug users see.

The fix for colour is to branch on `editMode` inside the existing text case. Mode 1 goes to the shadow colour, mode 2 to the stroke colour, and anything else to the text colour. I keep the `recordUndo` call before the branch, so one undo still reverts whichever colour changed. I also leave the image branch alone.

I considered adding separate colour entry points for shadow and stroke. Every colour source already funnels through `setFrameColor`, so branching there covers both the list and the picker with one edit.

The seek bars are cross-wired in the same way. In the `editMode == 1` branch the size listener calls `setStrokeWidth(progress)`, so the shadow slider widens the outline. It should call `applyShadowRadius(progress)`. The stroke branch and its progress-plus-2 rule stay as they are. The `progress > 0` guard also stays, so a zero position still leaves the current value in place.

Letter spacing is worse than it looks. `seekLetterSpacing` converts progress to `progress * 2 / 100` and passes that to `setStickerBlur`, which feeds it to `applyShadowRadius` after casting it to an int. A progress of 25 gives 0.5, which truncates to 0, so the bar mostly does nothing visible. Line spacing has the same fault. `seekLineSpacing` computes `(progress + 20) * 5 / 100` and hands it to `setStickerOpacity`, which casts it to an int and sets opacity.

I keep the conversions and the method names `setStickerBlur` and `setStickerOpacity`, because other code may call them; that needs a check. Only their bodies change. The first sets letter spacing in ems on the text sticker. The second sets the line spacing multiplier, and the float now passes through without truncation. Both still call `fitTextToBounds`, so the sticker resizes around the new spacing. I rewrite the doc comments and the inline comments in the listener so they no longer mention blur and opacity. The existing note on line spacing also holds: the value never drops below 1, so its guard always passes.

The same case then calls `setLineSpacing(progress)` directly, which may collide with the multiplier. I switch it to the pixel-based setter. I still need to look at `TextSticker` to confirm how the pixel spacing and the multiplier combine, and that the setters these edits call exist there with these signatures.

Tests should pick a list colour with the text selected and check `getTextColor`. They should then set a hex value through the picker, confirm it, and check that undo restores the list colour. A second test opens the shadow panel and then the stroke panel, applies a colour and a size in each, and asserts that the shadow and stroke change independently while the text colour stays put. Spacing tests are worth adding too: move each bar and check that shadow radius and opacity do not change.